The heat-map service in DataPrepareService dispatches on an integer type extra, but the action constants and their handler methods carry opaque numbered names (TYPE_ACTION_0/1/2, doType0/1/2). Anyone reading the switch in onStartCommand, or sending an intent to the service, has to go to the method bodies to learn that one dumps window state to the log, one clears cached records, and one shows the heat map. I want these renamed so the names say what each action does. The integer values and behaviour must stay exactly as they are.

Right now onStartCommand reads EXTRA_TYPE with TYPE_ACTION_0 as the default and switches over three public constants with the values 0, 1 and 2. Each case calls a private method with an equally opaque name. doType0 is documented as a diagnostic action that logs unpaused activities, undetached decor views and current-window lookups without changing state. doType1 clears the cached event record files through FileStoreHelper and confirms with a toast. doType2 just calls onStartProc. The comment above the switch already has to explain that the default is the logging-only action. That is a sign the names don't carry their meaning.

I'll give the constants and methods descriptive names: TYPE_DUMP_WINDOWS, TYPE_CLEAR_RECORDS and TYPE_SHOW_HEATMAP, paired with dumpWindows, clearRecords and showHeatMap. I'll keep the values 0, 1 and 2 unchanged. Callers that send the raw integer, or that persist it somewhere, keep working that way. I'm only renaming. I don't want to switch to an enum or to string actions, because that would change the intent contract. I'm also leaving the dispatch structure alone. The default on a missing extra stays the dump action, unknown types still fall through the switch and are ignored, and the null-intent early return is unchanged. The comment that names the default constant needs updating so it refers to the new name.

The constants are public, so other code may reference TYPE_ACTION_0/1/2 when it builds intents for this service. I still need to search the project and update every reference, or the build will break. The handler methods are private, so renaming them only touches this file. I also need to check any string-based references, such as reflection or documentation, that mention the old names.

No behaviour should change, so the useful tests pin down the mapping. The constants must keep the values 0, 1 and 2. An intent with each value must reach the corresponding action: clearing records shows the toast, and showing the heat map reaches onStartProc. An intent with no type must still run the logging-only dump.